The picker-result handling in the record input screen is more tangled than it needs to be. When the user confirms an amount, picks a category, account, transfer source or transfer destination, or taps "add" in the category or account chooser, the listener reaches the activity's view model through a detour via a second listener field on the activity. That extra listener exists only to supply the activity back to the code that already holds it. I want the redundant listener gone and the handlers reaching the owning activity directly, with no change in how edits are applied to the record.

Right now `InputListener` keeps a reference to its `InputActivity` in `activity`. Yet in every picker branch it reaches the view model as `activity.pickerCallback.activity.viewModel`, and gets the owner for the add branches the same roundabout way. The amount, category, account, transfer-from and transfer-to branches all do this, and so do the `e.f_cat_choose.click_add` and `e.f_acc_choose.click_add` branches. `pickerCallback` is just another `InputListener` built with `this` in `InputActivity`. So `pickerCallback.activity` is the same object as `activity`. The detour adds nothing, and it ties every listener instance to a field that has no other job.

The fix is to use `activity.viewModel` and `activity` directly in those branches, then remove the `pickerCallback` field from `InputActivity`. I'm not adding a helper or caching the view model in the listener. The view model belongs to the activity, and reading it at call time is what the code does already, just through one less hop. The order of work inside each branch stays as it is. The record is updated first, then the LiveData is set, then `saveToState(false)` is called. The comment about observers reading the new amount from `currentRecord` still holds.

Before I delete the field, I need to search the project for other uses of `pickerCallback`. It might be registered somewhere as a fragment result or picker listener, and any such place would have to switch to `radioCallback`, `eventCallback` or the activity's listener instead. This is probably safe, since all the instances share the same activity. The null checks for a missing amount, category or account stay as they are. So does the `findFragmentByTag("tag.box_edit")` guard in the add branches, since only the way the owner is reached changes.

For testing, I'd check a few things with one activity and its listener. Delivering an amount, a category, an account, a transfer-from and a transfer-to result should update both `currentRecord` and the matching LiveData. A null payload should leave both unchanged. The add actions should still open the edit box only when no fragment with that tag is already there.